Several list and wallet screens misbehave when a request fails. After a failed "next page" on the point-order or juniors list, scrolling again may not fetch that page. The brokerage screen may not treat a missing balance answer as nothing withdrawable. A favourites reload triggered by a collect change may append rows instead of replacing page 1. The address picker's failed reload and the save forms also need to recover. Each screen should show the error, keep its state consistent and let the user retry, and tests should cover these failure paths.

The wallet tests only cover the happy paths. The favourites test loads the first page and the next one, opens a product and removes one, ending with 10 rows. The point-order and juniors tests scroll to the end once and expect 13 rows. The withdraw test covers a server refusal and an account with nothing withdrawable. None of them covers a request that never gets an answer, and that is where the screens probably go wrong. A failed next page probably leaves a page counter advanced or a loading flag set, so the next scroll is ignored or skips a page. The brokerage screen probably keeps whatever balance it had, or none, and opens the withdraw popup anyway.

To simulate a failure I don't want a new fake-server mode. The base URL is already read from the "qlgshop.server" system property, so setting it to an unreachable local port makes every request fail at the connection. Setting it back to server.baseUrl() makes the next request go to the fake server again. That fits how the other test files in this batch fail a save and then retry, so the pattern is the same everywhere.

For point orders, I fail one scroll-to-end, wait for requests to finish and check that the footer spinner is hidden. Then I restore the server, scroll again and expect 13 rows with "old9" last and the spinner gone. That pins down that the failed page is asked for again, not skipped, and nothing is duplicated. Juniors gets the same failed scroll first, then the existing check for 13 rows ending with "下级9". I don't add a spinner check there because the juniors test doesn't use one today.

For favourites, a collect change elsewhere is announced on the EventBus. Posting 101 should reload page 1, and after waitRequests the list should still hold 10 rows. The edge case is appending: if the reload added to the existing list, the count would grow past 10.

For the withdraw test I start a fresh ActivityBrokerage with the server unreachable and reset ShadowToast first, so the "数据错误" toast I wait for really comes from this screen. Clicking btn_tixian must then say "没有可提现积分", and the popupWindow field must stay null. An unanswered balance is treated like a zero balance, not an open door to the popup. The existing refused and empty cases stay as they are, and the Javadoc comments of the changed tests get a clause for each new path.

PersonJobsTest wants to pull down the address picker to force a failed reload, and the touch sequence for that already lives in pullDown here. I'll make it package-private instead of copying it. It finds R.id.mrl_junior, so it probably only works if ActivityAddress uses that same refresh layout id, and I still need to check that. The EventBus import is needed for the favourites post. The app-side fixes in the activities themselves are the other half of this work.